Copying a contract, with or without a new effective date, should give the copy its own tariff rates and addendums and leave the original's untouched. Today both clone methods first null those sets on the copy before replacing them, and the comment in `clone()` misdescribes this. Only the replacement should remain, with an accurate comment.

Both `clone()` and `clone(Date)` call `super.clone()`, which is a shallow copy, so the copy starts out holding the original's rate and addendum sets. They then null the primary key, so the save inserts a new row, and also call `setContractTariffRates(null)` and `setContractAddendums(null)`. The comment in `clone()` says the copy gets sets of its own further down, and it presents the nulling as dropping the original's sets. If both methods really do assign fresh sets later, the nulling does nothing except leave the copy with null collections for a while. I would rather the copy never sit in that half-built state, because the ID and description work in between probably touches the session. I will keep the primary-key reset and drop only the two null assignments. The comment then has to say plainly that the copy shares the original's sets until both are replaced.

This only holds if every path in both methods replaces both sets before the copy can be saved. I still need to check that, especially in `clone(Date)`. If a path skipped a replacement, the copy would keep pointing at the original's collections, and saving it could move or alter the original's rates or addendums. A test for each clone variant should check that the copy's two sets are different instances from the original's. It should also save the copy and check that the original's rates and addendums are unchanged.